When the system stops the model download job and starts it again soon after, the stopped run can still be stuck inside a network read. The new run then starts writing the same staging files. It also clears the stop request, so the old run wakes up and keeps downloading too. Two threads then append to one part file, which can corrupt the model or misjudge the resume offset. A new run should only touch the staging files once any earlier run has fully ended. The stopped run should still ask to be rescheduled, and a test should pin this down.

Today `download` in `SpeechModel` enters a synchronized block and sets `downloading = true` and `stopRequested = false`, whether or not an earlier run is still alive. `onStopJob` only raises the stop flag. A run blocked on a slow socket read does not see that flag until the read returns. If the scheduler starts a fresh run in that window, the fresh run resets `stopRequested`. The old thread then carries on as if it was never stopped, and both threads write the same `.part` file.

My fix is to have `download` wait on the model's monitor while `downloading` is true. It only claims the flag and clears the stop request after that. The finally block that sets `downloading = false` also calls `notifyAll()`, so a waiting run wakes as soon as the old one ends. There are other options. The new run could refuse to start and ask for a reschedule, but that adds a scheduler round trip and backoff for something that resolves in moments. `onStopJob` could also tear down the connection, but that means tracking the live stream across threads. Waiting keeps one writer at a time with little code. If the wait is interrupted, I return true so the job asks to run again rather than proceeding without the flag. I still need to check that `download` runs on a worker thread and not on the main thread, so that blocking there is acceptable.

The order matters. The old run must observe `stopRequested` before the new run clears it. Otherwise it never stops, and the new run waits forever. Because the clear now happens only after the wait, the stopped run sees the flag once its read returns. It then probably leaves without writing the late bytes and reports that it needs a reschedule.

For the test, I first pull the `JobParameters` construction into `parakeetJob()`. I also split the start from `runDownloadJob` into `startDownloadJob()`, because the new test has to start two jobs without waiting for either to finish. The server handler records each request's Range header through `String.valueOf`, so a missing header reads as "null". The first request gets 1000 bytes, then the handler blocks on a latch before sending 1000 more. Any later request gets a 503, so the second run ends quickly.

The test waits until the part file holds 1000 bytes, then stops the first job and starts the next. It sleeps briefly so the next run gets its start while the stopped one is still blocked. Then it releases the latch and waits until both jobs report finished. It asserts that the stopped job asked for a reschedule. It also asserts that exactly two requests arrived, the first with no Range and the second with "bytes=1000-". That shows the next run resumed from the 1000 bytes on disk, after the stopped run ended, and did not race it.

Finally, the status should still read "downloading". The 503 should leave the model pending rather than failed, matching what the neighbouring stop test already expects. Nothing else in the plugin needs to change for this.